The Dreiton music disc currently plays the "flake" track, the same sound as another entry, instead of its own music. It should play a dedicated "dreiton" sound so each disc is distinct and players hear the track the disc is named for.

DreitonMusicDiscItem passes a supplier to the RecordItem constructor that looks up "real_worlds:flake" in ForgeRegistries.SOUND_EVENTS, and its comment says so outright. RealWorldsModSounds has no sound for Dreiton at all, so the disc borrows FLAKE. The fix has two parts. First, register a new DREITON sound event with id "dreiton" next to FLAKE. Second, point the disc's supplier at "real_worlds:dreiton". I'll keep the lazy registry lookup by ResourceLocation rather than referencing the RegistryObject. It matches the existing style, and the supplier only resolves once registries are populated. The comparator output (8), stack size, rarity and length (9600) stay as they are.

If the id string and the registered name differ, getValue probably returns the fallback or null, and nothing fails loudly. The id string has to match exactly. A sound definition and an audio file for "dreiton" probably also need to exist in the assets, and that still needs a look. In tests, the total count of sound events rises from 8 to 9. The disc test should assert that DREITON_MUSIC_DISC's getSound() is the same object as RealWorldsModSounds.DREITON.get().